Several UI tests check a screen's title bar the same way: the bar shows the title text and the back arrow has a width. Each test spells out this check by hand. Wanted is one shared title-bar check that these tests use. There is also a stray doc comment in MineTest to fix.

In MineTest the `bar` helper asserts that `AppRun.texts(bar)` contains the title and that the `iv_back` view inside the bar has a width above zero. It also asserts that the bar and each control are at least 48dp tall. MatchListTest repeats the same text-plus-back-arrow check for its filter and follow-history screens, once with a fully qualified `R.id.iv_back`. I'll put the check in AppRun as a static `titleBar(bar, title)` next to `texts`. It uses the project's `R.id.iv_back`, so callers don't worry about which R they import, and the tests read as one idea. The finger-size rule and the `bar.bottom <= tabs.top` layout check stay with the tests, because they are specific to each screen.

While in MineTest I'm also fixing the helper docs. The "From the launcher with no user stored" comment sits above `bar`, stacked on top of bar's own comment, so it belongs above `start` and I'm moving it there. Other tests probably use the same pattern and need a look. The tests should still fail if the title is missing or the back arrow collapses to zero width.